In the flash sale product list footer, the struck-through market price loses its other paint settings, so it can render differently from the rest of the text. The old price should keep its normal appearance, including anti-aliasing, and only gain the strikethrough.

In the footer adapter's bind code, `tvOldPrice.getPaint().setAntiAlias(true)` is called, and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs right after it. `setFlags` replaces the whole flag word. That throws away the anti-alias bit just set, along with any flags the TextView had by default, such as subpixel text or dithering. The market price then probably renders jagged next to the other labels. Holders are recycled, so the same view goes through this on every bind.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps the existing bits and adds the strike. Swapping the two calls would also keep anti-aliasing, but it would still drop the other default flags, so OR-ing is the fix. Re-binding a recycled holder is harmless because OR-ing the same bit again does nothing. A test should check that after binding, the paint has both the anti-alias and strikethrough flags set.